When the app is launched from a notification, the alarm id and message count are added to the start page URL. If either extra is missing, the page receives the literal text "null". If a value contains characters like "&", "=" or spaces, the query string breaks. The start page should always receive well-formed parameters.

Right now MainActivity reads "alarmid" and "msgcnt" from the intent's bundle with plain getString. It then concatenates them straight into the URL passed to super.loadUrl after Config.getStartUrl(). If the bundle lacks a key, getString returns null and Java string concatenation writes "null". The page then parses that as a real id. Nothing escapes the values either, so a reserved character such as "&" or "#" would split or truncate the query.

I'll use the getString overload that takes a default, with an empty string, so a missing key gives "id=" rather than "id=null". I'll wrap each value in Uri.encode before concatenation; that needs the android.net.Uri import. Encoding only the values keeps the base URL and the "?", "&" separators untouched. It's probably worth checking how alarmId and msgCnt are initialised when there is no bundle at all: if they start as null, Uri.encode passes null through and "null" still ends up in the URL. A test should launch with no extras, with one extra missing, and with a value containing "&", then check the resulting query string.